The rating dialog's view binding uses field names that don't match the layout's view IDs. For example, `button` sits where `buttonRate` is meant and `imageOne` where `star1` is meant. Readers have to translate between the two. The binding should expose fields named after the real IDs, and the dialog, star listener and tests should keep working unchanged.

Today `FragmentRatingBinding` already takes its constructor parameters as `buttonRate`, `star1` through `star5` and `textSuggest`. It then stores them in fields called `button`, `imageOne`…`imageFive` and `titleView`. That mismatch makes every caller read oddly, for example `binding.imageThree` for the third star. I'll rename the fields to match the parameters. The other options would be keeping aliases or wrapping accessors, but those only add indirection to a plain binding class.

Renaming public fields breaks every reference to them. `RatingDialog` builds its stars array, sets the suggestion text, disables the button and wires the click listeners through these fields, and `RatingStarClickListener` enables `buttonRate` and restyles it. The test has to switch too. Its assertions should still pin the same behaviour: the button starts disabled; tapping five and then three enables it and fills only stars one to three, with `defaultRating` equal to 3; four stars then rate triggers one review request and marks the app rated. Other users of these field names probably exist elsewhere and still need a search.